The game-data layer is being renamed across the UI: stock lookups now go through a single material-amount accessor rather than the older resource/item-count calls. The bot action card still asks for the player's stock under the old name, so it no longer fits the renamed API. The card's cost label needs to read stock through the new accessor so it keeps showing the right affordability.

The card shows the cost of learning a bot action in two places. The first is the initial label text set in the constructor, which a comment says refreshCost overwrites at the end of build. The second is refreshCost itself, which compares the player's stock of action.getPrice().material against price.count. When stock is at least the price, it shows "count/count" in white. Otherwise it shows "stock/count" in PaletteColors.RED. All three stock reads call gameData.getResourceAmount, and I am moving them to getMaterialAmount. That is the same name the trade item, material slot and item progress widgets are switching to.

I am keeping the logic exactly as it is. The ">=" comparison stays, so a stock equal to the price still counts as affordable and shows white. This is only a rename, so I am not merging the repeated lookups into one local. I still need to check that getMaterialAmount returns the same count for a material id as the old call did. A test should cover three cases: stock above, equal to, and below the price. These should give a white "5/5" for stock 7, and a red "3/5" for stock 3 with price 5.